On the login screen, the app's saved language setting isn't applied reliably. When the stored language differs from the current configuration, the code just toggles between US English and simplified Chinese instead of switching to the stored language. So users can land in the wrong language. Separately, showing the login fragment can crash if it runs after the activity's state has been saved. The login screen should honour the stored language and not crash here.

Today the login activity compares SPUtils.getInstance().getAppLanguage() with the configuration's locale language and calls changeLanguage() when they differ. changeLanguage() ignores the stored value: a US-language configuration becomes Locale.SIMPLIFIED_CHINESE and anything else becomes Locale.US. That works only when the configuration happens to be the opposite of what is stored. With a third locale such as French, and Chinese stored, the user gets US. I'll have changeLanguage() read the stored value itself. If it is non-empty and differs from conf.locale's language, it maps Constant.lag_zh to Locale.SIMPLIFIED_CHINESE and anything else to Locale.US. Otherwise it keeps the existing flip, so any other caller that relies on the toggle behaves as before. I should probably check whether other callers exist. TextUtils guards against an empty or null preference; I need to make sure it's imported. I'll update the call-site comment to match.

The fragment transaction that installs loginFm uses commit(), which throws if it runs after onSaveInstanceState. commitAllowingStateLoss() avoids that. Losing the transaction's state is acceptable because the login fragment is rebuilt anyway. A test should pin down three cases. A stored "zh" with a French configuration yields simplified Chinese. A stored US value with a Chinese configuration yields US. An empty stored value still flips.